The album management screen's pager shows only the second page. The first albums page never appears, so users cannot reach it. Also, on both the album management and main screens, showing the shared alert dialog probably fails because it is never created. Both screens need to work.

In onCreate, AlbumsManageActivity sets up the inflater, localAlbumList and activity, then calls setscrollsize, initView and initPager1. When the pager is built, both albums_pager and albums_pager2 are inflated and pagerItems is cleared, but only albums_pager2 is added before AlbumsPagerAdapter is attached. The adapter therefore probably exposes a single page, and the albums_pager view, which initPager1 probably fills, is never displayed. The fix is to add albums_pager first, so position 0 is the albums page and position 1 is albums_pager2. The existing OnPageChangeListener and any tab highlighting probably assume that order, so I need to check they agree once there are two pages.

The second problem is mAlertDialog. It is probably a field inherited from BaseActivity, and nothing in onCreate assigns it, so any later use would hit null. I will create it with AlertDialog.Builder(this).create() in onCreate, before initView, because view setup might already reference it. I will do the same in MainActivity. Building it in each activity ties the dialog to that activity's context. The other option is to create it lazily at every call site, which spreads the null handling across the code. A test should check that the pager adapter reports two items with albums_pager first, and that mAlertDialog is non-null after onCreate on both screens.